The local cash session records and messages don't line up with how the cash screen works. A session is kept per collector, date and currency, yet the stored row still carries a route in routeName and the entity has a routeId. An unopened session is stored as "NOT_OPENED", while the screen's word for it is "UNOPENED". Sessions should be keyed only by date and currency, with no route. The unopened status should read "UNOPENED" everywhere it is written, read or compared, so the cash state shows consistently.

Right now insertSession upserts routeName from session.routeId, and readSession fills routeId from column 5. revertOpen, which runs when the server refuses an opening, sets the status back to 'NOT_OPENED'. The entity defaults to "NOT_OPENED" and to the default currency. Its session ids are built as uid, date and currency, so the route never names a session. Keeping the field means every caller has to invent a route, and there is a risk of it being mistaken for part of the key.

I'll drop routeId from the entity and stop reading column 5. I'll still write "" into routeName, because the cash_sessions table keeps that column. Changing the schema would need a migration, and that isn't worth it just to retire a field. revertOpen will write 'UNOPENED' so it matches the new default. The places that fall back to a status or map it to text (the new-loan cash status, cashClosedMessage) need the same word. Otherwise a reverted session would show through the else branch as a lowercased raw status. Removing the currency default makes every caller pass one explicitly, so I still need to check each constructor call.

Any rows already stored with 'NOT_OPENED' probably need a look too. They may still be matched by older comparisons. A test should check that a refused opening leaves the status 'UNOPENED', that a stored session reads back without a route and keeps its currency, and that the message says "sin abrir" for that state.